The back-press callback in app.order casts its receiver to the unclear type k.a.b. The same short package names are being replaced across the project. The callback should refer to the real AndroidX back-callback type, so its meaning is plain and matches the other back handlers.

BackPressedCallback is a stateless Kotlin-style Lambda. One shared INSTANCE serves every registration. Its a(Object) method casts the argument to k.a.b and null-checks it under the name "$this$addCallback", then returns Unit.INSTANCE. No navigation happens. The receiver name "$this$addCallback" points to the addCallback extension. That makes the cast target almost certainly androidx.activity.OnBackPressedCallback. The password-reset IgnoreBackPressed handler is moving to that same type, so this class should match it. I import OnBackPressedCallback and cast to it. Behaviour stays the same: a null check, then Unit.

I keep the method name a for now. Renaming it to invoke would only be safe once I confirm the Function1 interface it implements expects that name. Some of the other short-named types, such as k.p.ViewModel and k.s.b.ListAdapter, are being switched to androidx classes in other files too. Any other k.a.b use across the project still needs a look. A test should check that passing a real OnBackPressedCallback returns Unit and causes no navigation, and that passing null still throws from the null check.